The payment-method screen's tests cover WeChat Pay and other online methods, but nothing covers cash on delivery (货到付款). We need a test for the whole path. A signed-in user builds an order from the preview and submits it. The order detail passes them on to payment, where they pick cash on delivery and confirm the dialog. They should land on the success page. That page must name the payment method and the amount paid, and the server must record the order's pay mode as cash on delivery. This keeps the M8 flow from quietly breaking.

The existing tests in SelectPaymentMethodActivityTest reach the payment screen through a helper. It opens the order detail, waits for "去支付", clicks it, and takes the next SelectPaymentMethodActivity. The same helper then finds the row for the given method by climbing from the label to the view whose parent is the RecyclerView, clicks that row, and clicks R.id.tv_pay. Choosing the method and pressing pay are bound to that one entry path. A cash-on-delivery scenario that reaches payment another way can't reuse it.

The new scenario starts from the order preview and not from an existing order. I open "lorroro://order_preview" with goods_items set to the URL-encoded JSON {"50021":1}. I wait for R.id.tv_goodsorder_allprice to read "￥79.90" and press submit. The app then goes to MyOrderDetailActivity. From there, the test waits for the detail to start the next activity on its own, with no "去支付" tap. That waiting condition is my assumption from the flow and I still need to confirm it against the detail screen's behaviour. So I split the row-click-and-pay part into its own private payWith(pay, method). The old helper calls it right after reaching the payment screen, and the new test calls it directly. I prefer this to adding a flag to the old helper. The entry paths really differ, and only the tail end is shared.

Cash on delivery brings up a confirmation dialog after pay is pressed. I take it from ShadowDialog.getLatestDialog() and click the view with the text "确认". If that dialog isn't up yet when pay is clicked, getLatestDialog could return nothing or an older dialog. The click is synchronous here, so it is probably fine, but I'll check it. After confirming, the pay screen should start OrderComplementActivity. I wait for that before taking the next activity, so the test doesn't race the server call.

The test should pin down three things. The success page shows "支付方式：货到付款". It shows "实付¥79.90", so the amount carries through from the preview. The server has the order at "user/orders/<orderId>.json" with pay_mode "cod". I read the order id from the detail activity's intent extra "orderId". That ties the assertion to the order this test created and not to a fixture. The "cod" value and the extra's name are how I expect the backend fake and the intent to look, so they need a look before I rely on them.

New imports follow from this. I need ShadowDialog, URLEncoder, StandardCharsets, assertTrue, and MallScreens' text and shows. The URLEncoder.encode overload that takes a Charset needs Java 10 or later, which the test toolchain should allow. I sign in as "86 13800000002". That user's cart and coupons shouldn't affect a preview built straight from goods_items, but if the total shows something other than ￥79.90 this is where I'd look.